When I page through a book category with the same filters (category, word count, serial status, pay status), every page after the first shows the same books as the first page. The category cache should keep each page separate so paging shows new results.

Today CategoryBookViewModel looks up BookCategoryActivity.categoryCache with a key built only from categoryId, wordCount, serialStatus and payStatus. CategoryBookCallback writes the result under that same key. So once page one of a filter is cached, any request for another page or another num hits the cache and posts page one's data again. The network call with the real page and num never runs. The key is simply too coarse.

I will add page and num to the key in both places. The callback also needs page and num passed through its constructor so it can rebuild the key when the response arrives. I could drop the cache for paged requests or cache only page one, but that loses the benefit for back-and-forth paging. Widening the key keeps the current design. The two key strings must stay identical, or lookups will never hit. A test should request page 1 and then page 2 with the same filters and check that page 2 triggers a request and gets its own data. A repeat of page 2 should come from the cache.